The chat page test for paid texts checks that a message reaches the other user through the relay and that the server deducts coins. It never checks that the page's displayed balance follows. The test also logs into IM directly, which is not how a real session begins after the login screens, and it skips the long link entirely. As a result, the server's balance-change push is never exercised. The test should start the session the way the app does, with IM login and the long link joined. It should then confirm that the page's balance ends up matching the server's coin count after the paid text.

Right now ChatP2PTest logs into IM by calling AuthService.login with a LoginInfo built from my uid and the stub server's imToken. It waits up to 5000 ms for NIMClient.getStatus() to reach LOGINED. Teardown only calls AuthService.logout. After the paid text, the test asserts two things: her side received "你好呀", and my coin count on the server dropped below its earlier value. Nothing looks at what MyChatP2PFragment shows. A regression where the balance on screen never updates would pass unnoticed.

The balance reaches the page through a change_balance push from the server, and that push arrives over the long link, not over IM. A session that only logs into IM will never receive it, so asserting the balance under the current setup would fail for the wrong reason. The first step is to start the session as the login screens leave it. UserSessionHelper.login(me) probably does both the IM login and joins the long link. I'll wait until NIMClient is LOGINED and CallingView.getInstance().isJoined(1) is true, with the timeout raised to 10000 ms since two connections now have to come up. I could keep the direct AuthService call and open the link by hand. That would just copy app startup logic into the test, and it could drift from what the helper really does. For the same reason, teardown should call UserSessionHelper.clearSession() so the long link is closed too, not only IM. Otherwise a joined link could leak into the next test.

To read the displayed balance, I'll find the MyChatP2PFragment among the fragments of d.current()'s support fragment manager. Then I'll get its ZbImViewModel through a ViewModelProvider scoped to that fragment. Going through the fragment matters: a provider scoped to the activity would return a separate model, not the one the page is bound to. getSecondaryCount() is the value I expect to hold the balance. The lookup assumes the current activity is a FragmentActivity hosting that fragment. If the fragment isn't found, page stays null and the provider call fails, which still shows up as a test failure. I should still double-check that the fragment is attached directly and not nested.

The push arrives asynchronously, so I'll poll with d.waitUntil for up to 5000 ms. The wait will pass once the LiveData value is non-null and equals the coin count read from the server state after the deduction. Comparing against the server's current coin, rather than "less than before", pins an exact match. It catches a page that updates but shows a stale or wrongly computed number. The null check guards against unboxing before the first push lands.

The class doc comment should say the balance shown on the page is part of what the test covers. The new imports are Fragment, ViewModelProvider, ZbImViewModel, UserSessionHelper and CallingView; AuthService and LoginInfo are no longer needed. Her reply through the relay stays checked as before, after the balance check.